The freight distribution presenter, like several other bill presenters, still reads and writes bill and item fields through explicit Java-style getter and setter calls such as setPayableCost, setPartnerid, setGift(getBatchGift()), setAlreadypay and setCostsettle. The rest of the Kotlin code base is moving to idiomatic property access, and this file stands out as inconsistent and harder to read. It should use property syntax for these fields while keeping exactly the same behaviour for freight tax and payable cost, partner replacement, gift recalculation, and the handling of already-paid amounts and the settlement unit.

Right now this presenter calls accessors by hand. In the distribution branch it calls item.setPayableCost(rate) and then returns item.price. The partner override calls bill.setPartnerid(pid) and bill.setPartner(...), and only when pid > 0 and pid differs from bill.width. recalculatePrice ends with item.setGift(item.getBatchGift()). handleResult sets alreadypay to the previous payable minus the previous receivable, sets alreadyprepay, and, when count <= 0 or item 256 is selected, sets the settlement unit ID and name. Some nearby lines in the same file already use property syntax, such as item.freightTax = rate and item.rate. So the file mixes two styles with no reason for it.

My plan is to switch every one of these calls to a property assignment or read, for example item.payableCost = rate, bill.partnerid = pid and item.gift = item.batchGift. I am not adding wrapper helpers, because Kotlin already maps the underlying getX/setX pairs to properties. That only works if each pair really is a matching getter and setter with compatible types. batchGift in particular is probably a plain getter, and I still need to check it. If any setter does more than store the value, the property form still calls it, so behaviour stays the same. The other presenters that touch BillItem and the bill are being converted the same way, so the style stays consistent.

The edge cases are purely about keeping behaviour the same. The order of assignments in handleResult has to stay as it is, with super.handleResult first and the repeated requestCode == 0 guard left alone. extraData.getString with a "" default still decides the settlement name. The partner name still falls back to "". For tests, I would check that after handleResult, alreadypay equals 此前应付 minus 此前应收 and the settlement fields change only under the count or item 256 condition. I would also check that the partner is replaced only for a positive pid different from width, and that the gift equals the batch gift after recalculation.